The folder widget's configuration screen cannot show the per-app icon dialog. The handler behind the folder's shape, icon and per-app choices is written against types and methods that the app list, adapters and listeners do not use, and it builds its horizontal lists in a way the RecyclerView library does not support. I want it working again. Tapping an app should open a dialog titled with the app's label. It should list shapes and themes with "Default" first and preselect the app's saved choices, and applying should write them back. Folder-level shape and icon picks should still be stored.

Today the handler implements WidgetConfigCallback, ShapeCallback and CountCallback alongside OptionSelectionListener. It takes IconItem and ShapeRequest values, and describes an app as a ComponentEntry with componentName, iconName and themeIndex. The row type the app list hands around is probably AppItem, which carries component, iconShape and themeId. The shape and background option lists work with OptionItem. The listeners that react to the dialog's pickers already take an AppItem. IconSelectListener stores a null iconShape for "Default", and ThemeSelectListener stores themeId as the theme's position minus one. The handler has to speak those same types, or the dialog cannot be opened from a row at all.

The list setup is also wrong in itself. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context. Both horizontal recyclers must be built with the activity, orientation 0 and no reversal. The shape adapter is given a drawable resource id through a method named setSelectedPosition, which reads as an index. I want the adapter method's name to match what it receives, so the shape side selects by resource id and the theme side selects by position. The folder-level callbacks change in the same spirit. Folder shape selection reads the ShapeItem's drawable id, and the icon pick arrives as an OptionItem through onBackgroundSelected, the method OptionSelectionListener defines. Both still store getResourceEntryName rather than the numeric id, so saved settings stay readable.

For the dialog I use a plain android.app.Dialog in place of the custom dialog class, with the same layout and a transparent window background. I also drop the show listener. It is unclear what that listener does, so I still need to check that nothing in the dialog layout depends on it before it goes. The select and reset buttons keep their byte tags 0 and 1, but go to the click listener that opens the icon picker. The apply button keeps its listener, now given the Dialog so it can dismiss it.

The title logic stays as it is. It takes the text before "/" in the component string and loads that package's application label for "Edit: " plus the label. Any failure falls back to "Edit Icon". A component with no slash just uses the whole string as the package, which normally fails the lookup and lands on the fallback. For the shape preselection, a null iconShape selects the Default preview. A name that getIdentifier cannot resolve returns 0 and leaves nothing selected rather than forcing Default. For themes, -1 or any index at or beyond the number of theme options selects position 0. Otherwise position themeId + 1 is selected, matching the Default entry that sits at index 0.

Other places have to agree with this. The class that loads the launcher apps builds the handler from the activity and uses it both as the adapter's callback and for the initial count, so the constructor and the count method must stay compatible. The companion listeners are written against AppItem and OptionItem, and the section toggles reference the activity's named fields. I need to confirm the activity exposes iconShapeKey, folderShapeKey and both option factories under the names used here.

A Robolectric test should open the dialog for an AppItem and check these things. With a saved iconShape, that shape is preselected, and with null, Default is. A themeId of 0 selects position 1, while -1 and an out-of-range value select 0. An installed package gives the "Edit: " title and an unknown one gives "Edit Icon". Folder shape and icon choices store resource entry names, not ids.